The transaction domain model's field names are awkward and say little about how the UI uses them: reasonStrInPreferredLanguage, isDisplayNameInTransactionReason and isTypeOne. Rename them to names that describe what each one drives on screen, so presentation code reads clearly. Values and behaviour stay the same.

In the mapping from TransactionDto to the domain transaction, three fields are filled from helpers. reasonStrInPreferredLanguage takes getLocalizedReason(language). isDisplayNameInTransactionReason takes isDisplayNameReason(). isTypeOne takes isTypeOne(). The names describe the backend data rather than the UI's use of it, and "isTypeOne" tells a reader nothing. The localized reason is really what the screen shows as the transaction's name. The display-name flag decides whether "from/to" text appears. The type-one flag decides whether the transfer is shown as "from". So I'm renaming them to name, showFromOrToText and displayTransferFrom.

I'm keeping the DTO helpers and their logic as they are. This is only a rename at the boundary, so the values don't change. The domain data class needs the same renames. Every consumer probably needs updating too: adapters, view models, and any tests or fixtures that build the model with named arguments. Existing mapping tests should still show the same values landing in the renamed fields.